The tiny scoreboard no longer lines up with the compound-drawable API of the view it builds on, so it fails to compile. It should build again and still show the serving icon on the serving team's side, and on neither side otherwise.

Right now, when an icon is given, the scoreboard scales its bitmap to `sizeInPixels` and passes the same drawable to `setCompoundIcons` for both the left and right slots. Otherwise it clears the slots with `setCompoundDrawablesRes(0, 0, 0, 0)`. `setServing` ORs the side flags together: serving 1 gives 128, serving 2 gives 32, and anything else gives 0. It then passes the result to `setCompoundDrawableVisibility`. Those two calls probably no longer match what the base view offers. I'm moving to `setCompoundDrawables` and to assigning the `compoundDrawableVisibility` property. Kotlin exposes a getter/setter pair as a property, so property syntax is the natural form here. Adding shim methods would only hide the rename.

One thing still needs a look. If `setCompoundDrawables` resolves to the platform `TextView` method, the drawable needs bounds set first, or nothing is drawn. I need to check which method it binds to. A test should pin down the visibility for each case: serving 1 shows only the left icon, serving 2 shows only the right, and any other value shows neither. It should also check that having no icon leaves both sides empty.